The custom layout `SelectRelativeLayout` keeps its title text in a field whose name is misspelled as `titleStirng`. The typo makes the class harder to read and search, and it invites the same mistake to spread. The field should be spelled correctly. Nothing visible should change: the title still comes from the `srl_titleText` attribute.

The field `titleStirng` holds the string read from `R.styleable.SelectRelativeLayout_srl_titleText` in the constructor. It is then passed to `mTvTitle.setText`. The code comment notes that it is null when the attribute is absent, and that the view then shows empty text. The only fault is the misspelling. I am renaming the field to `titleString` at its declaration, at the assignment from the typed array, and at the `setText` call. These are the three uses in this file.

The field has package-private access because it has no modifier. Another class in the same package could reference `titleStirng` directly, and that would break compilation, so I still need to grep the package to confirm nothing else touches it. Reflection or serialization by name seems unlikely for a view field, but I'll check quickly. Behavior is unchanged, including the null case. A build that succeeds is the main check. If there is a test, it only needs to pin that the title text still matches the attribute value, and that the text is empty when the attribute is missing.